The local music filter counts songs per artist from the singer-name getter on the song's KG file, but that getter no longer matches the KG file API. The counts need to come from the accessor that exists now, with artist grouping left as it is.

In LocalMusicFilterManger, the counting method skips null songs and songs whose id is already in addedIds. For every other song it adds one to artistCounts, albumCounts and folderCounts. The artist key is built by passing music.getKgFile().getSingerName() through LocalMusicUtil.normalizeArtistName. Several related names are being aligned in this change set: getLocalAudioSortType, refreshLocalAudiosData, refreshLocalAlbum, isLocalPath and logPlayerEvent. On the KG file, the singer accessor is getSinger, so this call site has to use that name. The fix is to switch the call and keep normalizeArtistName wrapped around it. Moving normalization elsewhere would change how artist keys group.

I still need to confirm that getSinger returns the same raw string getSingerName did, because any difference would shift the keys. getKgFile() is still assumed non-null, as the comment says. Album, folder and label counting stay as they are. Other callers of getSingerName probably need the same update. A test should count a few songs with differently cased or spaced singer names and check the artistCounts keys and totals. It should also check that a song whose id is already in addedIds adds nothing.